The delete-post confirmation dialog is built with builder calls named i, b, c and f. Those names say nothing about which one sets the title, the message, or the cancel and yes buttons. The dialog code should read plainly so it can be maintained, and the dialog should look and behave exactly as it does now.

In DeleteConfirmClickListener the confirmation dialog comes from an androidx AlertDialog.Builder with the info dialog alert theme. Going by the arguments, i takes the confirmation title, b takes the delete-post message, c wires btn_cancel to DismissOnClickListener, and f wires btn_yes to PostActionListener. Between b and c comes setCancelable(true), and show() comes last. Calls with readable names already sit right next to these one-letter ones, so I don't want to wrap them in a helper. I'll switch to the builder's standard setters: setTitle, setMessage, setNegativeButton and setPositiveButton.

The order of calls, the string resources and the listeners all stay the same, and cancel must stay the negative button while yes stays the positive one. The same one-letter builder calls show up in other dialogs, such as send feedback, the hotspot location prompt, the library delete and the external link prompt, so those need the same treatment. A test should check that the title, the message and both button labels come out unchanged, that cancel only dismisses the dialog, and that yes runs the post action.